NativeAdData reads the ad's media content through opaque internal types, k3.a_2 and k3.b_2.Z, instead of the Play Services dynamic wrapper API. The media-content path should be readable and should match the declared return type of the remote call. Behaviour on null or on a failed call should not change.

Right now the code stores the result of nativeAd.a.m() in a k3.a_2 and unwraps it with k3.b_2.Z. The names don't say what they are, but the pair behaves like a remote object wrapper and a static unwrap helper. The plain way to express that is com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper.unwrap. So I'll type the local as IObjectWrapper and unwrap it with ObjectWrapper.unwrap. I'll keep the null check and the RemoteException catch exactly as they are, so mediaContent still stays null when the value is null or the call throws.

For this to compile, the interface method m() on nativeAd.a probably has to declare IObjectWrapper as its return type. That interface, and any other callers of k3.a_2 or k3.b_2, still needs a look. A test should check three cases: a wrapped object comes back unchanged, a null return leaves mediaContent null, and a RemoteException does the same.